The home screen should get its clock from the dependency container, but today it cannot. The application starts the container with only the start module, so the large set of component definitions is never loaded. Even if it were, the components that factory builds can only be found under their numbered component keys. Anything that asks for the real type, such as the clock, settings, theme, launcher state or JSON defaults, fails to resolve. The clock widget and launcher engine need these lookups to work, and the clock also needs locale, system-clock and settings dependencies to be available.

Right now StartModule.create only binds the app item repository and the backup manager supplier. The application passes that module alone to ServiceLocator.start. The big module from SetupActionsLambda.MODULE_DEFINITION registers its components through IndexedFactory under keys like Component95 or Component36. The factories ask for ClockController, JsonDefaults and similar types, and nothing is bound under those classes. The clock's builder (IndexedFactory case 7) also needs a LocaleWatcher, a SystemClockWatcher and ClockSettings, and these are probably not bound anywhere yet. So I am adding those three bindings to create(). The system clock watcher needs an Application, so I cast the context.

For the type aliases, I could add a second binding per type. That would give a separate definition, and so a second instance of each singleton. Instead I copy the definition object from each ComponentN key to its real class in module.definitions, so both keys share one factory and one instance. This only works after MODULE_DEFINITION has run. If indexBuiltTypes runs too early, definitions.get returns null and the alias is stored as null. LauncherApplication therefore builds a StepRegistrar, invokes the module definition, indexes it, and passes it alongside StartModule.create() to start. The test should check that the instance under Component95 is the same as the one under ClockController, and that HomeActivity's clock is that same instance. It should also check the spec and definition counts, so that adding aliases does not add specs.